In the shopping cart list, ticking or unticking a line's checkbox resets that line's stored quantity to its original count. Any quantity the user just changed with plus or minus is lost. Deleting a line can also remove the wrong item once an earlier delete has shifted the list. A failed delete request can leave the loading indicator on screen with no feedback. Checkbox changes should keep the quantity the row shows, each delete should remove the line that was tapped, and a failed delete should report failure.

In the adapter, the checkbox listener writes mdata.getCount() into both setNum and allnum. That is the count the line was loaded with, so plus/minus edits to pop_num are overwritten. The delete button starts a thread that calls data.remove(position) off the main thread, using the position captured when the row was built. If another row was deleted first, that index points to a different item or past the end. The catch block only prints the stack trace, so handler never gets message 2, and the failure toast and loading dismissal probably never happen.

For the quantity, I read pop_num's text, which is what the user sees, rather than adding separate tracking. For delete, I stop mutating the list in the worker thread. I pass mdata as the message object and let case 1 call data.remove(msg.obj) on the main thread before notifyDataSetChanged. Removing by object survives index shifts, and mutating on the main thread keeps the list consistent with what the ListView is drawing. Recomputing the index with indexOf would also work but gains nothing. The catch block will send message 2 so a network exception is reported like a server refusal.

A test should decrement a line, toggle its checkbox, and assert the stored num keeps the decremented value. It should point the delete at an unreachable host and check that the failure toast appears and the dialog is dismissed. Finally it should build two rows up front, delete the first and then the second, and confirm the list ends empty.